The live-score ViewModel stays registered with the default EventBus unless some caller remembers to unregister it. The baseball fragment unregisters it even though the activity owns it. Single-game fetch errors that arrive as GsonReturn events also never reach the listener. Unregistration should follow the ViewModel's own lifetime, and errors should be delivered.

Right now LiveScoreViewModel registers itself with EventBus.getDefault(), but it only unregisters in onDestroy(), which is a plain method that the owner has to call. GameLiveBaseballFragment calls it in its own onDestroy. The ViewModel belongs to the activity, though, so the fragment cuts the subscription while the ViewModel is still alive. Any other owner that forgets the call leaves the bus holding the ViewModel. I want to override onCleared so that it calls super and then onDestroy(). I am keeping onDestroy() rather than inlining the unregister, because it is public and other callers probably still need checking. The fragment then stops calling onDestroy() and only calls stopGetSingleGame() and drops its reference.

Separately, a GsonReturn event currently has no subscriber, so onGetSingleGameError is never invoked. I am adding a @Subscribe handler that forwards it to mOnGetSingleGameListener, null-safe like the success path. A test should check that clearing the ViewModel unregisters it from the bus. It should also check that posting a GsonReturn calls onGetSingleGameError, and that with no listener set nothing happens.